The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as FrameLayout, ImageView or ConstraintLayout, even though the lookup is generic and already returns that type. These casts are noise across many bindings and can hide mismatches. I want the redundant casts gone so the lookups read cleanly, with no change in behaviour.

In the binding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the missingId block when it is null. For fragmentContainer, ivFinish, ivMore, ivSearch and llHeadBar the cast repeats what the local variable's declared type already says. findChildViewById is probably declared with a generic return type bound to View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. Removing it leaves the same checked cast at runtime, because erasure puts one in at the assignment. A view that is the wrong type still throws ClassCastException, and null still takes the break path. The comment about ll_head_bar skipping the root stays true.

I'm not switching to plain findViewById or reordering the checks. The lookup order decides which id is reported as missing, so it has to stay as it is. The same cleanup goes through the other bindings, for example ActivityChatRoomBinding, CommunityTopicListActivityBinding and BrandSelectActivityBinding. A test should bind a valid layout and check that every field is filled. It should also check that leaving out one id still gives the same missing-id exception.